Screens such as CreateNewActivity return a hard-coded 1 as their data-binding variable ID. That number has no guaranteed link to the `viewModel` variable the layouts declare. The binding can end up pointing at the wrong variable or at nothing, so layouts may not receive their view models. Each screen should bind to its declared view model variable reliably.

Right now getBindingVariable() in CreateNewActivity just returns the literal 1. The base class, SuperCompatActivity, probably passes that value to the binding's variable setter together with the view model. The data-binding compiler assigns those integer IDs in the generated BR class, and they are not stable. Adding or renaming any binding variable anywhere in the module can shift the numbers, so 1 may stop meaning `viewModel` and the set silently goes nowhere. The fix is to return BR.viewModel and import com.syberen.BR next to com.syberen.R.

The same literal appears in many other activities and fragments: HomeFragment, EditFragment, SplashActivity, LockScreenActivity and more. Each gets the identical import and return change. Fixing only one would leave the others just as fragile. Each layout still needs a look to confirm it declares a variable named exactly `viewModel`, or BR.viewModel won't resolve to the intended variable. A useful check is that each screen's binding actually receives its view model, for example that bound fields render values from the view model.